Each generated deserializer builds and throws its own exception when the decoder reports a field index it does not know. We want one shared failure path for unknown indices, so that the behaviour is the same everywhere and can be changed in one place.

In DeviceRegistrationRequestBody's deserializer, the switch over decodeElementIndex handles indices 0 to 6. Its default branch throws a new UnknownFieldException directly. The same pattern repeats in DeviceListResponse, DeviceLoad, the HealthMetric classes, HealthNote, DeviceInfoUpdates and the UserMe classes. I want all of them to delegate to a single helper, Preconditions.failUnknownIndex, so the failure is defined once. Because Java cannot tell that the helper never returns, I follow the call with return null to satisfy the compiler.

The helper has to throw every time. If it ever returned normally, deserialize would hand back null for bad input instead of failing. That would be a silent breakage, so I need to look at the helper itself before relying on it.

In the UserMe files the UnknownFieldException import becomes unused and can be dropped. In this file it may also be unused afterwards, which I still need to check. A test should decode input that yields an index outside 0 to 6 and assert that decoding still fails with UnknownFieldException, probably still carrying the index, and never returns null.